In IPAddressDN.customLocalToServer, the substituted command string sits in a local variable called v1. The name says nothing about its contents, so the code that sends the def and set commands is harder to read than it should be. The variable should be renamed to describe what it holds, with no change in behaviour.

When script.saveCmdFile is true, customLocalToServer fills v1 by calling substituteCmdParams(cmd, (String)value). That same string is then added after "#!% " and the script's defCommand() when that command exists. On a boot it is also added after "#!% " and setCommand() when that exists. In every use the value is the command text with its parameters substituted, so "command" fits and "v1" does not. BootCN's customLocalToServer already calls its command string "command", and that method and a few other files have had the same clean-up.

This is only a rename inside a single method, so the order of sendCommand calls, the "#!% " prefix and the null checks all stay as they are. I need to confirm that no other local, field or parameter in the method is already called "command" and would be shadowed. It is also worth checking the else branch I haven't traced, in case v1 is used there too. An existing test that records the strings passed to server.sendCommand should give identical output both when boot is true and when it is false.